The drawer calls in AprilHomeScienceActivity and the similar drawer-based activities pass the bare number 8388611 as the gravity. A reader can't tell which edge that means. The calls should name the start edge plainly, with no change in behaviour.

In AprilHomeScienceActivity, onBackPressed checks drawer.isDrawerOpen(8388611). If that is true it calls closeDrawer(8388611), and otherwise it falls through to super.onBackPressed(). The item-selected handler also calls closeDrawer(8388611) after every branch and then returns true. 8388611 is the value of Gravity.START, so the code works, but the literal hides which edge it means. The two methods also depend on using the same magic number. I'll write Gravity.START in all three calls. That keeps the value identical, so the check and the close still address the same drawer edge.

The same literal shows up in many sibling activities, including FormThreeMs3, PdfPaperActivity8, FormOne2, aMs12, aMs13, a20 and FormOne11. I'll replace it there as well so no file is left with the bare number. In FormOne11 the comment that explains the number needs rewording. Each file probably needs an android.view.Gravity import, and I still need to check that. I'm keeping Gravity.START rather than switching to GravityCompat.START, since that would be a separate choice. Behaviour does not change. A test should confirm that back closes an open drawer without leaving the activity, and that back with the drawer closed still leaves it.